The tablet-specific layout and styling decisions across the notes app still key off the old tablet-device check. Large-screen handling should be consistent under a single large-screen notion. In this fragment layout that covers the thin versus regular mask colour and the landscape-tablet width calculation. The app should treat large-screen devices the same way everywhere, so mask appearance and layout match the rest of the UI.

Today HwNoteFragmentLayout calls CommonUtils2.isTabletDevice() in three places. Two of them choose the background colour of mMaskView and mMaskFixView: R.color.magic_mask_thin on tablets, R.color.magic_mask_regular otherwise. The third builds isTabletLand together with isLandscapeOrientation and !isNarrowScreen. The rest of the codebase is moving to CommonUtils2.isLargeScreen(), and these call sites need to follow so this view doesn't use a different idea of "big device" than the search layout, web view, editor activity and list views. I'm keeping the substitution one-for-one. The landscape and narrow-screen conditions stay as they are, and the isTabletLand name stays too, even though it now reads a bit loosely. Renaming it isn't needed for the behaviour.

An inline check or an extra width condition here would just recreate the drift. Anything beyond the swap is guesswork, since I'm inferring that isLargeScreen may match devices isTabletDevice did not, such as unfolded foldables, without having confirmed it. I still need to confirm there are no remaining isTabletDevice callers before deciding that method's fate. A test should check that the mask colour resolves to magic_mask_thin exactly when isLargeScreen() is true. It should also check that isTabletLand holds only for a large screen in landscape that isn't narrow.